When I resize a symbol in the editor with two fingers, dragging the second finger right widens it as expected, but dragging it down makes the symbol shorter instead of taller. Vertical resizing should follow the finger the same way horizontal resizing does, so the gesture feels consistent.

In the two-finger move handling of SizeViewManager, the first finger's delta shifts loc_L and loc_T from Actleft and Acttop. loc_R adds ActWidth plus the second finger's x delta (nf2X - firste2X). loc_B, though, adds ActHeight minus the second finger's y delta. That sign inversion is the whole bug: moving down subtracts height, and moving up grows it. The comment above these lines only talks about width, so it never caught the inconsistency. The fix is to mirror the x formula, ActHeight + nf2Y - firste2Y, and to extend the comment with a height example alongside the width one.

A test should pin both axes in a single gesture. First finger stays put, second finger goes down at (60,20) and moves to (100,60). Width should then be the prior width plus 40, and height should be the starting getHeight() plus 40. That needs a helper that builds multi-pointer MotionEvents.